The language picker screen needs to work out the app's current language reliably. Today it reads the language from a global context holder and relies on language helpers that the project no longer provides. The screen should put the entry matching the app's language first and preselect it. That language is the one just chosen in this run if there is one, otherwise the one saved from an earlier choice, otherwise the device's. The saved-language lookup used when wrapping contexts should agree with the screen, so both always see the same language.

LanguageActivity calls LanguageManager.getLocale(ContextHolder.context) in two places: to move the matching entry to the front of the list, and to find the index to preselect. When applying a new locale, it also takes ContextHolder.context as the second context whose resources get updated. I want to stop depending on ContextHolder here and use MyApplication.getInstance(), which gives the application context directly. The check `this !== rContext` keeps working unchanged. The application instance is never the activity, so the application's resources are still updated alongside the activity's.

The lookup order has to be explicit. It checks the language picked in this run first, before any recreation. It then checks the "language_setting" preferences that the activity writes, and finally the system locale. CursorUtil.wrapContext already reads those same preferences by hand. Instead of keeping two copies of that parsing, I'll move it into a shared storedLocale helper and have wrapContext call it. Its edge cases must carry over exactly. A missing or empty "key_language" means there is no stored locale, so wrapContext returns the original context. A missing "key_country" becomes an empty country. LocaleUtil needs getLocale and requestLocale, because the activity calls requestLocale(config, locale) before updateConfiguration. I'm also naming the companion object Starter, probably so that callers outside Kotlin can refer to it by a stable name. I still need to check how the screen is started from elsewhere.

Tests should cover the fallback order. With nothing stored and nothing chosen, getLocale returns the system's first locale. A stored "es" wins over the system locale, and a language set in this run wins over both. On the screen, a device or stored language of "es" puts Español at index 0, and that row starts selected. wrapContext must return the same context instance when no language is stored.